The recording-list activity uses meaningless names that make the code hard to follow. The seek bar listener takes its parameters as arg0, arg1 and arg2, and onCreate stores the launching Intent in a variable called extras. Readers should be able to tell what each value is without looking up the listener signature. Behaviour must stay exactly as it is.

In onProgressChanged the parameters are named arg0, arg1 and arg2. The method formats arg1 into the start-time label and calls mediaPlayer.seekTo(arg1) only when arg2 is true. The nearby comment already has to explain that arg2 means a move made by the user. In onCreate the result of getIntent() is called extras, even though it is an Intent and not an extras Bundle. That invites someone to treat it as a Bundle. Other screens are getting the same kind of cleanup, for example surf becomes callIntent and dataMillis becomes dateMillis, so this file should match.

I'll rename the listener parameters to bar, progress and fromUser. I'll also change the comment so it refers to fromUser, otherwise the comment and the code disagree. The Intent variable becomes intent. This is a rename only. The null check, the "phoneNumber" and "name" extra keys, and the rule that seeking happens only when fromUser is true all stay the same. A test should check that calling setProgress from code updates the time label without seeking, and that a move by the user seeks the media player to that position in milliseconds.